Content texts that carry their own markup, such as HTML texts turned into bold parts and links, cannot be shown in the standard ThreeLight body style today, because ThreeLight only takes a plain String. Screens showing such texts either lose the markup or fall back to hand-styled Text calls. They should be able to use the same body style while keeping that markup.

Today every ThreeLight call takes a String and goes through AppText with colour, alignment, line limit and the ThreeLight typography. A String has no room for span styles or link annotations, so a text built with buildAnnotatedString or a helper like toCustomAnnotatedString has nowhere to go in this style. I want an overload of ThreeLight that takes an AnnotatedString and renders it with Compose's Text, using AppTheme.typography.ThreeLight and the same default textPrimary colour. That way its spans survive and the look matches the plain version. I could widen AppText instead, but that would touch every text style at once. This need is limited to one style, so a narrow overload is enough.

I keep the overload small, with only modifier and textColor and no textAlign, maxLines or style override, until a caller needs them. Kotlin picks the overload by argument type, so existing String callers stay unaffected. The import for AnnotatedString has to be added. A test should check that a bold span keeps its weight and that the text gets the ThreeLight style and the chosen colour.